The employment-details binding for the investments onboarding step does not line up with the rest of the investments module. It takes its view ids and layout from a shared id and layout holder. It finds child views through a private lookup helper. It imports the emoji text input layout from a package the UI library no longer uses. The binding should resolve everything through the investments module's own resources, using the standard view-binding lookup. It should inflate the investments employment-details layout, so the screen builds and binds against the resources that actually ship with the module.

Today `EmploymentDetailsBinding` reads its seven view ids from `NavigationIds` and its layout from `FeatureLayouts.fragment_employment_details`. It finds each child with `ViewFinder.findChildViewById(id, rootView)`. `bind` runs a fixed chain of lookups: the employer-name layout, the job-title layout, the continue-or-done button, the employer-address row, the two edit texts, then the toolbar. It updates `id` before each lookup so the failure names the first missing view. `PlumEmojiTextInputLayout` comes from `com.renterio.ui.view.emoji`.

The need is consistency with the investments module's resources. The sibling bindings are moving the same way: `AboutYouBinding`, `NationalIdentifierBinding` and `IntermediateBinding` switch to `com.renterio.investments.R`. `NationalIdentifierBinding` already calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The emoji layout class now lives under `com.renterio.ui.textInputLayout`, so the old import has to follow it.

My plan is to import `com.renterio.investments.R` and `androidx.viewbinding.ViewBindings` in place of the three old imports. Each id becomes `R.id.<same name>`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips relative to `ViewFinder`, so I have to swap it at every call site. If I only change the class name, both arguments are int and View, and a missed swap fails at compile time. That is easy to catch but annoying.

I could keep a local wrapper, but the shared AndroidX helper is what the other bindings use. I will keep the nested-if structure rather than rewriting it into the labelled-break style of `NationalIdentifierBinding`. The behaviour is the same, and a smaller change is easier to review.

The layout name is not a plain rename. It becomes `R.layout.fragment_investments_employment_details`, while the class comment still says fragment_employment_details. I need to confirm that this layout exists in the investments module's resources. It must also declare all seven ids with matching view classes, otherwise the casts throw. The comment also says rootView must be a ConstraintLayout, so the new layout's root has to be one. Ids like `toolbar` and `pmb_done` recur across layouts, so they should resolve through the module R without clashes.

Elsewhere, the employment-details fragment now imports `app.binding5.EmploymentDetailsBinding` under the alias `FragmentEmploymentDetailsBinding`. It also uses `com.renterio.investments.R.layout` as `FeatureLayouts`. Any remaining users of `NavigationIds`, `FeatureLayouts` or `ViewFinder` probably need the same treatment.

For testing, an instrumentation or Robolectric test should inflate through `EmploymentDetailsBinding.inflate` with `attachToParent` both false and true, using a real parent. It should assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids. It should check that the reported id is the first missing one in lookup order, for example the employer-name layout before the toolbar. That pins down both the resource wiring and the swapped argument order.